Several data-binding classes, ImageItemBinding among them, route padding and text updates through the project's own bindingadapters helpers, DimensionUtils and TextBindingAdapter. The binding classes should use the standard androidx.databinding.adapters equivalents instead, so they no longer depend on those local helpers and the whole set stays consistent.

In ImageItemBinding, the block of executeBindings guarded by dirty flag 0x6 calls DimensionUtils.setPaddingStart on the root ConstraintLayout with the indentation value. It then calls TextBindingAdapter.setText on mboundView2 with the title. Sibling classes use the same pair of helpers, so the migration has to cover every binding that calls them: CodedValueBinding, IndentedLabelBinding, TrackingSettingsBinding and SettingsActivityBinding all need the same swap. Otherwise the helper imports stay live in some places and cannot be dropped.

I'm switching to TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingStart. I import TextViewBindingAdapter and fully qualify ViewBindingAdapter. That also suits TrackingSettingsBinding, which already imports ViewBindingAdapter. The dirty-flag logic and the arguments stay the same, so a test should check that a changed title or indentation still updates the text and start padding. I still need to confirm that the androidx padding helper treats the indentation value in the same units as the old helper.